User vital info records can be saved without a creation timestamp. This happens whenever the caller does not set one on create, and an update of a record that lacks it never fills it in. Every stored record should carry a creation time so that sorting and auditing by age work reliably.

Right now createUserVitalInfo hands the object straight to storeUserVitalInfo, so createdTime is whatever the caller supplied, possibly null. updateUserVitalInfo stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone. A record that started without one therefore stays without one forever. I want the DAO to default it. On create, a null createdTime becomes the current time. On update, a null createdTime takes the value just assigned to modifiedTime, so the two agree rather than differing by a few milliseconds. I only fill in a null and never overwrite a caller-supplied or existing value, because that would destroy real history.

The same create/update pattern appears in the other Default*DAO classes (FiveTen, UserRole, AppClient, AutoTweet, and so on), and they need the identical guard for consistency. Tests should check four things. Create with null createdTime yields a non-null value. Create with a preset value keeps it unchanged. Update with null createdTime sets it equal to modifiedTime. Update with an existing createdTime leaves it untouched.